The app list adapter's row click and install button each build their store-listing intent from the raw action string "android.intent.action.VIEW". The call sites should use the platform's named constant, so the code is easier to read and in step with related adapters.

In onBindViewHolder, both the itemView click listener and the installButton listener create an Intent from the literal "android.intent.action.VIEW". Each sets its data to a market://details URI for the entry's package. The install button handler also checks queryIntentActivities with MATCH_DEFAULT_ONLY before calling startActivity. Intent.ACTION_VIEW holds the same string value. Swapping the literal for the constant does not change behaviour, but it states the intent and guards against typos. The companion work in the video pager adapter follows the same idea, replacing a bare 0 passed to setUp with JZVideoPlayer.SCREEN_WINDOW_NORMAL.

I keep the two listeners separate and leave the URI building and resolution check as they are. Folding them into a shared helper would be a larger refactor than this cleanup calls for. There are no edge cases, because the constant and the literal are identical. A test could pin down that tapping the row or the install button fires an intent whose action equals Intent.ACTION_VIEW and whose data is the market details URI for that position's package.